In ShangPinFenYeCallback, a server response that carries a "msg" but has no "code" field, or has "code" set to null, crashes the callback. Such responses should still show the toast, stop progress and post the event, instead of throwing.

Right now, when baseBean has a "msg", the callback calls baseBean.get("code").asString to compare against "4004". If "code" is missing, get returns null and this throws. The comment above even says a msg without code throws. If "code" is present but JSON null, asString on a JsonNull throws too. The later block only checks code!=null before OK.checkCode(code.asString), so an explicit null code fails there as well.

I want a missing code and a JsonNull code to count the same as "not 4004". I'll use a safe call with takeIf { !it.isJsonNull } in the msg branch, so the comparison gets null, differs from "4004", and the toast shows. I'll also add !code.isJsonNull to the checkCode guard so checkCode is skipped. I'm not catching exceptions around the whole block, because that would hide other errors. The comment claiming a msg without code throws goes away. Tests should cover four cases: msg with no code, msg with a null code, code "4004" (no toast, but checkCode still runs), and a normal code (toast shown and checkCode called).